The progress dialog in our base activity always shows the text it was first built with. Once the dialog exists, any later call, even one passing a different message, still displays the old text. Users see misleading progress messages. Each call should show its own message.

Right now both showProgress overloads build mPD lazily: the no-argument one with R.string.dl_progress, the String one with the caller's content. If mPD already exists, both just call show(). The comment even admits this: the dialog is built once and later calls reuse it whatever content they pass. So a screen that first shows a custom message and later calls the default overload, or two custom messages in a row, keeps the first text. I could rebuild the dialog on every call, but that throws away a dialog that is possibly still showing and churns objects. Rebuilding also fights the caching intent. Setting the text on the cached instance is simpler.

When mPD is non-null, each overload calls setContent with its own text before show(). The no-argument overload resets to dl_progress, so a default call after a custom one is covered too. I'll update the comment to match. A test should call showProgress("A") and then showProgress(), and check the dialog displays dl_progress. It should also check that two different custom strings show the second one.